Some game control archives list only their files and contain no entries for the folders those files sit in. Unzipping such an archive does not produce files like images/a.png, so the game's controls come out incomplete. Every file should be extracted under its folder, whether or not the archive lists that folder.

The unzip routine behind unzipAndSaveGameConfigByPackage probably creates a folder only when it meets a directory entry such as "com.example.zip/". It then opens an output stream for each file entry, assuming the parent already exists. Tools that write zips without folder entries break that assumption. For an entry like "com.example.nodirs/images/a.png", opening the stream fails because neither folder exists, and the file is lost. The whole call may also report failure. I plan to have the file branch create the entry's parent folders right before writing. That is simpler than scanning all entries first to collect folder names, and it does not depend on entry order.

The existing checks against "../outside.txt" and "com.example.zip/../../outside2.txt" must still run before any folder is created, so nothing gets made outside the config root. The test pins this down. It adds one such file-only entry to the existing archive and expects the call to still return true. It expects images/a.png to be a file under the folder that readGameConfigForPackage("com.example.nodirs") returns. It also expects outside.txt and outside2.txt to remain absent.